The verify-code countdown in VerifyCode keeps its state in a field named recLen. The name does not say that it holds the seconds left before the send-code button can be used again. Rename it so readers of the countdown logic can follow it, with no change in behaviour.

VerifyCode holds a public int recLen, which starts at COUNT_TIME. The Runnable decrements it while it is above 1, formats it into the "ppa_verify_code_request_again" text on sendVerifyCodeButton, and reposts itself every 1000 ms. Once the count reaches 1, it resets the field to COUNT_TIME and sets STATE_ENABLE_AGAIN. The name recLen reads like a record length, not a countdown, and this fits a wider cleanup of vague names such as mSwitchXHLoginSuccessView and getAccountNameByType2. I'm renaming it to remainingSeconds rather than wrapping it in an accessor, because a pure rename keeps the logic identical. The condition stays "> 1" and the reset still happens in the else branch.

The field is public, so I still need to search the project for other references. Tests or callers may read or set recLen directly and would break. A test should confirm that the button text counts down from COUNT_TIME and that the button becomes enabled again after the count, the same as before.